The tutorials tab no longer lines up with the rest of the app. Its request callbacks and its item-click override refer to types with short, unclear names (`a_2`, `g_2`) instead of the shared result-callback interface and the list adapter base class that other screens use. It also reaches its two lists through binding fields, `rvRecommend` and `rvLike`, that don't match the list ids the layouts now use.

The wanted outcome is that the tab builds against the same callback and adapter types and list naming as the other screens. Its behaviour should stay exactly as it is.

At present the fragment makes three tag-resource requests, for the banner, the recommend list and the like list. Each passes an anonymous `a_2` whose `onResult(boolean, String, Object)` casts the object to a `List<StkResBean>`. The banner request alone passes the fragment as its first argument, and the like request asks with `createParamMap(0, 4)` where the other two ask with `(0, 6)`. Taps from both lists arrive in `onItemClickCallback(g_2<?, ?>, View, int)`, which casts the item to `StkResBean` and opens `BaseWebviewActivity` with its url and name. In `initView` the two RecyclerViews are reached as `mDataBinding.rvRecommend` and `mDataBinding.rvLike`.

The trouble is only in naming. Where `a_2` and `g_2` come from is unclear. The neighbouring screens already use `callback.ResultCallback` for these requests and `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` in their click override: `RecommendActivity` does both, and the new `HomeFragment` uses `BaseQuickAdapter<?, ?>` in its click override. The list ids have moved too. `RecommendActivity` now reaches its list as `recycleList` and its stat container as `event1Container`. So this fragment has to follow, or it will either stop compiling or stop overriding the method the base fragment dispatches clicks to.

I'll take the direct route. I'll swap the two imports for `ResultCallback` and `BaseQuickAdapter` and change the `onItemClickCallback` parameter type so it overrides the base declaration again. I'll also point the list code at `recommendList` and `likeList`.

The other way the code suggests is to keep the `rv…` names and leave the layout ids alone. That would put this screen out of step with the renaming the other screens already follow, so I won't do it. I also don't want a wrapper type that bridges the old callback to the new one. It would keep the unclear names alive for no gain, and the three anonymous classes only override `onResult` anyway.

Nothing about behaviour should move. The banner keeps its fragment argument, the request sizes stay `(0, 6)`, `(0, 6)` and `(0, 4)`, and the casts stay unchecked. A failed, null or empty result still leaves the banner and lists as they were. The recommend list stays horizontal and the like list vertical, and both adapters still register the fragment as their click listener. The shared click handler's cast still depends on both adapters being fed `StkResBean` lists.

Outside this file, the layout behind `RecommendBaseBinding` probably has to name its lists `recommendList` and `likeList`, and that still needs a look. If it doesn't, the generated binding won't have these fields. I also need to confirm that `BaseNoModelFragment` declares `onItemClickCallback` with `BaseQuickAdapter<?, ?>`. The overrides in `HomeFragment` and `RecommendActivity` suggest it does. The `@Override` annotation will flag a mismatch at build time.

A test should pin down that the fragment compiles and that the click override is really invoked. Tapping an item in either list should open the web view with that item's url and name. The test should also check that each list gets the right layout orientation and adapter. The three requests should keep their distinct tag paths and page sizes, so that the renaming hasn't quietly changed which data fills which list.